Screen navigation across the WTE1 client is done by passing bare numbers to the screens handler, such as 6 for the units list, 19 for the auction, 14 for the user's items and 46 for unit selection. The global map's menus are full of these, and so are the other map, auction, items and clan screens. Nobody can tell which screen a call opens without looking up the number, and a wrong digit fails quietly. I want every screen to be named where it is opened. Which screen each menu item opens, and how it opens, must stay exactly the same.

In `GlobalMapScreen` every `screensHandler.set` call takes a `(short)` literal as the first argument. There are three forms: the single-argument `set((short) 15)`, the four-argument `set((short) 6, (short) -1, listParams, true)`, and calls inside menu lambdas such as the castle, items and auction entries in `setFirstGameMenu`. The same numbers turn up in other files too. `FullSizeMapScreen` uses 6 and 46 and 3, `AuctionLotsScreen` uses 74, 14, 19, 29 and 73, `UserItemsScreen` uses 100, 19, 29, 2, 46 and 14, and `ClanProfileScreen` uses 9. `ConfirmScreenConfig` is also built with a raw screen number so that a filter or picker screen knows where to return. Nothing in the code ties 6 to "units list" except memory, and that is the whole problem.

I plan to add a `ScreenType` holder in `wte1.screen`, next to `ScreenContext` and `ConfirmScreenConfig`. It will have one named constant per screen id: `UNITS_LIST`, `SMITHY`, `CLAN`, `ATTACK_HISTORY`, `ACCOUNT_SETTINGS`, `MINIMAP`, `RATING`, `BUY_UNITS`, `CASTLE`, `USER_ITEMS`, `AUCTION_LOTS`, `GLOBAL_MAP`, `SELECT_UNITS`, `ITEMS_FILTER`, `AUCTION_LOT_INFO`, `AUCTION_USER_LOTS_HISTORY` and `ITEM_OF_EAST_CREATION`. Each call site will then use the constant in place of the cast literal. I am choosing short constants over a Java enum on purpose. `set` and `ConfirmScreenConfig` take a `short`, and the handler probably dispatches on that value, so switching to an enum would mean rewriting the handler, its dispatch and every screen's set-type logic at once. Constants keep the signatures and the runtime values identical. That turns this into a naming change with no behaviour change, and an enum can still come later if it's wanted.

The main risk is transcription. Each constant has to carry exactly the number it replaces: 6 units list, 15 smithy, 17 clan, 8 attack history, 13 account settings, 101 minimap, 9 rating, 44 buy units, 3 castle, 14 user items, 19 auction lots, 46 select units, 29 items filter, 73 lot info, 74 lot history, 100 global map and 2 item-of-East creation. A swapped digit would compile cleanly and open the wrong screen.

I also have to keep the second argument separate. The `(short) -1`, `-2`, `1`, `3`, `10`, `11` and `12` values are set-type codes interpreted by the target screen, not screen ids. They stay as they are and must not be mistaken for the screen constants. The `(short) 11` passed alongside `MINIMAP` in the coordinate-lookup path is one of these codes, and it matches the `listParams.add(11)` forward code next to it, so both stay untouched.

The other places that build screen ids need the same treatment, or the cleanup is only half done. That means the `ConfirmScreenConfig` constructions in `AuctionLotsScreen` and `UserItemsScreen`, which pass their own screen id as the return target, and the remaining screens that call `set` with literals. I'll search the project for `set((short)` and `ConfirmScreenConfig((short)` to find them. Any constant I define should be used, and any literal I leave should be a set-type code.

For tests, a small unit test should assert each `ScreenType` constant's numeric value against the table above, so that renumbering or a typo is caught. Beyond that, exercising the global map menus should confirm that each item still opens the same screen with the same set type and parameters. The items I'd check are castle, army, units list, hire units, smithy, clan, attack history, rating, account settings, items, auction and the minimap coordinate lookup.